The click listener for the FD form's allotment-date and issuer fields gets its Context from the host fragment through an unclear method, S0(). Other listeners across the app do the same, with Q0(), k0() and FragmentManager.U() standing in for requireContext(), requireActivity(), getString() and popBackStack(). Anyone reading these call sites has to guess what they return. I want them to read as the standard Fragment and FragmentManager API, with behaviour unchanged, so the code can be understood and maintained.

In this listener, one case opens the allotment date picker with host.S0() as the context. The default case builds a ClickAction dialog with owner.S0(), and that dialog asks whether to create a new FD issuer, quoting the text in acFdIssuer. Judging by how it is used, S0() returns a non-null Context from the fragment, which is what requireContext() does. So I replace it with requireContext() at both call sites. I am assuming the two are equivalent. Before relying on that, I still need to check the fragment base class, and confirm S0() doesn't also do something like check an attach state in a different way. requireContext() throws if the fragment is detached. That should match whatever S0() does now, since these calls only happen from clicks on live views.

I am not adding any wrapper or helper. The standard method already exists on Fragment, and calling it directly is the clearest option. The same rename has to be applied everywhere these unclear names are used: Q0() becomes requireActivity(), k0() becomes getString(), and the FragmentManager's U() becomes popBackStack(). That covers the maturity picker, the issuer-created toasts, and the registration listeners. No behaviour should change. A check would open both pickers and the create-issuer dialog and confirm they still show, then confirm that the picked date still reaches etAllotmentDate through SetDateTextHandler.